The approval history fragment checks its list for null through a helper imported from the local `unnamed` package, not through Kotlin's standard runtime helper. The project is moving every null-parameter check onto the Kotlin runtime's `Intrinsics`, and this fragment should match so there is a single, standard source for these checks.

Right now `BaseApprovalHistoryFragment` casts `approvalHistoryList` to `ArrayList` and then calls `checkNotNullParameter` with the name "approvalHistoryList" on an `Intrinsics` class imported from `unnamed`. Other classes in the project use the same kind of check under different names, such as `Intrinsics.k`, `Hx0.k` and `NullChecks.checkNotNullParameter`. I want all of them routed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I use the fully qualified name at the call site and drop the `unnamed.Intrinsics` import, so nothing in this file can resolve to the local class by mistake. I could import `kotlin.jvm.internal.Intrinsics` instead, as some other files do, but a fully qualified call leaves no doubt.

The behaviour should stay the same. A null list still fails the check, and a non-ArrayList still throws ClassCastException at the cast, before the check runs. The filtering of expense entries stays as it is. Whether `unnamed.Intrinsics` is still needed elsewhere needs a look. A test should confirm that a null list makes the Kotlin helper throw with the parameter name "approvalHistoryList".